The ll_PaddingLeft, ll_PaddingRight, ll_PaddingTop and ll_PaddingBottom attributes on ShapeLinearLayout do not set the padding the view lays its children out with. Setting one has no visible effect. I want each ll_Padding attribute to set the padding of its own side. Any side without one should keep the padding the layout already gives the view, for example through android:padding or android:paddingBottom. Cards styled this way should be laid out as the XML says, and existing layouts that rely only on the standard padding attributes should not change.

Right now readAttributes reads the four ll_Padding dimensions into config and falls back to 0f when an attribute is absent. The init block then calls setPadding with the view's own getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(). That hands the view back the padding it already has and never looks at config. So the ll_Padding values are read and then dropped, at least as far as the padding the view applies. Whether config's padding is used anywhere else in the class still needs a look.

I could just feed config into setPadding. But with the 0f fallback, every side without an ll_Padding attribute would lose its android:padding, and that would break cards that rely on the standard attributes. So each fallback becomes the view's current paddingLeft, paddingRight, paddingTop or paddingBottom as a float. By the time readAttributes runs inside init, the View constructor has probably already applied android:padding. Then config holds either the ll_ value or the existing padding, and setPadding can take config's values through toInt(). To read them back, config needs getPaddingLeft/Right/Top/Bottom getters next to its setters. Those getters live on config, so they don't clash with the view's own methods. Fractional dimensions get truncated by toInt(). Relative padding (paddingStart/End) may resolve later than this point, so it may not carry through the fallback, and that is worth checking.

A test should pin down both sides. A card built with ll_PaddingLeft of 12px and android:paddingBottom of 16px should end up with paddingLeft 12 and paddingBottom 16. An existing card on a real screen that uses only standard padding, such as the air-quality card's 16dp bottom, should keep its padding in pixels.